The helper that restarts the practice card content takes its arguments under generic names that have nothing to do with what they carry. A flag called showHint is really whether the card is a question, isEditable actually decides whether the user can go back to the previous card, label holds the user's answer, and the four click handlers are just onAction1 to onAction4. Anyone calling or debugging this function has to read its body to find out which argument goes where, and swapping two of them is easy to miss. The parameters should carry the names of the card content they feed.

restartPracticeCardContent builds a composable lambda that calls PracticeCardContent and runs it through composableLambdaInstance with the given composer and changed value. Its own parameter list mostly uses generic or misleading names. showHint goes to isQuestion, isHighlighted to isInputEnabled, imageRes to cardFlag, questionSource and answerSource to cardText and cardExampleText, text to cardNote, count to fontSize, images and items to cardImages and cardAudios, isSubmitted to isUserCorrect, isEditable to canGoToPreviousCard, label to userAnswer, onItemKey to onAudioClick, and onAction1 through onAction4 to the menu, keyboard, back-to-previous and Teltetec pen click handlers. The body is correct, but each line has to be checked against the composable's signature to confirm that.

The trouble is purely in the names. Several of them suggest a different meaning from the one they carry. A reader would think isEditable controls editing, when it decides whether going back is allowed, and showHint sounds like hint visibility, when it marks question versus answer side. With four identically typed Function0 handlers and several Booleans next to each other, a caller can swap arguments and the compiler says nothing.

I am going to give every parameter the same name as the PracticeCardContent parameter it feeds: isQuestion, isInputEnabled, cardFlag, cardText, cardExampleText, cardNote, fontSize, cardImages, cardAudios, isUserCorrect, canGoToPreviousCard, userAnswer, onAudioClick, onShowCardMenuClick, onKeyboardClick, onBackToPreviousCardClick and onTeltetecPenClick. The body then reads as a direct one-to-one forwarding. The composable's names are the ones used across the card domain, so renaming there instead would spread the confusion. I also considered grouping the values into a parameter object. I am not doing that because it would change the shape of the function. Its loose types (List<*>, Function1<*, *>, Function0<*>, a trailing composer and changed) look deliberately generic, and callers probably depend on that shape.

So I leave the parameter order, types and count unchanged. That includes the unchecked casts from List<*> and Function1<*, *> to the concrete types, and the fallback of an empty handler when onAudioClick is null. The Function0 handlers stay wrapped in small lambdas that call invoke, and teltetecPenStatus, practiceType, practiceMode and cardViewMode keep their names. pageIndex, pageCount, wordIndex and wordCount remain unused, so the UNUSED_PARAMETER suppression still has to stay.

Because order and types stay the same, positional callers are unaffected. Any caller that passes named arguments such as showHint or onAction1 will stop compiling and needs updating. I still need to search the project for such call sites, and for any reflection or lookup by parameter name, before treating the rename as compatible.

A useful test calls restartPracticeCardContent with a distinct value for every argument and checks that PracticeCardContent receives each one in the matching parameter. It should use different Booleans for isQuestion, isInputEnabled, isUserCorrect and canGoToPreviousCard, and four separately recorded handlers, so that a swap shows up. It should also cover the null onAudioClick case, where the default no-op handler must be used without throwing.